The chart-list flow ("新建图谱", pick a type, create, then open the new chart from its card) lives only as a private helper in the atlas hide/restore test, plus inline steps. New chart tests, such as the glucose ones, need the same flow. It should be shared by all chart tests and be reliable about waiting for the list, so each test does not copy it.

Right now AtlasTest has a private createChart that taps "新建图谱" on the list, clicks the type button, waits for the create screen to be started, then presses create_button. The test itself then waits until the list text contains "血压", clicks row 0 of recycler_view and takes the next activity as a BPMActivity. A glucose test would need exactly this sequence, so I'm moving createChart into ChartTestCase as a protected helper. I'm also adding openChart, which creates the chart and opens it from its card. AtlasTest collapses to a single openChart call followed by the cast.

Two waits need care. First, the button may not be visible at once, so createChart should wait until the list text contains "新建图谱" before tapping. Second, waiting for "血压" is specific to one chart type. In the shared helper I'll wait until recycler_view exists and a fresh card shows "近期无测量数据". That text probably appears on any newly created card, but I should check that for each type. ChartTestCase needs the R import. The existing hide/restore test still has to pass through the new path, and the glucose tests will exercise openChart with a different type button.